The links screen has three related problems. If the user arrives after choosing only a category, the screen tries to open a tab named after that selection instead of falling back to the default "NEW" view. When the user grants storage permission from the runtime prompt, the list does not update until the screen is reopened. And when a test is started, the saved test name holds the test's ID rather than its name. All three should behave as users expect.

In onCreate, the activity defaults Y_SystemInfo.v_ActiveLinkBtn to "NEW" only when it is null and then calls BTNCLICK with whatever the value is. Elsewhere the value can probably be set to "CATEGORY" when the user has only picked a category. That is not a tab, so BTNCLICK gets a value it probably cannot handle as a tab. I will treat "CATEGORY" (case-insensitively, with equalsIgnoreCase) the same as null. It is simpler to fix this at the single entry point than to make BTNCLICK understand a non-tab state.

The activity asks for storage permission using REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS, but it does not react when the user answers. I will override onRequestPermissionsResult and call super. If the request code matches and the first result is PERMISSION_GRANTED, I will set Y_SystemInfo.StoragePerm to true and call invalidateViews on Y_SystemInfo.lstView, so the rows redraw with the new permission state. This needs the PackageManager import. I also have to guard grantResults.length, because an interrupted request returns an empty array. A denial leaves the flag unchanged. lstView is a shared static, and I still need to check that it is always set by the time the callback arrives.

In the preferences block, "test_name" is written from Y_SystemInfo.v_getEXID, while "test_id" is written separately from v_getEXID. "test_name" should come from v_getEXNM. Tests should check three things: "CATEGORY" resolves to the NEW tab, a granted permission flips StoragePerm and refreshes the list, and "test_name" stores the test name rather than the ID.